BrowserFragment carries small pieces of noise that make it harder to read. The bottom-sheet observer casts the value of `showBottomSheetInfo` to `VideoSource`, with a comment warning that the cast throws for other types, when the live data probably already holds a `VideoSource?`. Several values are also stored in locals that are used once and add nothing. I want these spots simplified so the code says what it means, with no change in what the browser screen does.

Today `onFinishLoaded` stores `view.canGoForward()` in `isNextClick` only to pass it straight to `onLoadNextClick`. The Enter-key handler builds a `WebConnect` in one local and calls `query()` on it in the next. The capture callback turns the bitmap into base64 in a variable named `url`, which is misleading because it is image data and not a URL. The bottom-sheet observer checks `showBottomSheetInfo.value` for null, then casts it with `as VideoSource`, and a comment says the cast is what throws for anything else.

If `showBottomSheetInfo` is declared with `VideoSource` as its element type, and I should check that declaration before editing, the cast proves nothing the compiler does not already know. It only narrows away null, and the comment describes a failure that cannot happen. A `!!` after the null check says exactly that. I keep the `!!` rather than a safe call with `let`, because the existing null guard and read stay as they are and the change stays a pure tidy-up. Both the old and new forms read `value` twice. If another thread clears it between the check and the read, both would fail in the same place. Nothing new is introduced there.

For the other three spots I inline the single-use locals. Argument order and evaluation stay the same: `bitmapToBase64(bitmap)` is still the first argument to `tabModel.updateWeb`, followed by the url and title strings. No other file needs to change. There is nothing new to test, but existing coverage should still show the same behaviour for forward-button state, search submission, tab thumbnail updates and the bottom sheet opening with its source.